The local-control event that is posted when remote control of an in-conference member starts is still referenced through MHConferenceControlModel. It should be referenced through the conference info model interface instead, so that the main and detail fragments both refer to the event type in one place.

Today, when a member is in the conference, the main fragment calls startRemoteControl on controlModel for the member's contact and posts a MessageEventLocalControl(true, userId) on EventBus. It then sends an MX_REMOTE_LAYOUT_MEMBERS_REQUEST push to that member. The event class is qualified with MHConferenceControlModel. The detail fragment does the same post. The event type is moving to IMHConferenceInfoModel, so both call sites have to point at IMHConferenceInfoModel.MessageEventLocalControl, or they will not compile.

I keep the constructor arguments the same, (true, member.getUserId()). That way subscribers receive the same payload. Any @Subscribe methods and other posters that still name the old nested class need a look as well. If they subscribe to a different class, EventBus will silently stop delivering the event. A test should check that starting control of an in-conference member delivers an IMHConferenceInfoModel.MessageEventLocalControl with true and the right userId. It should also check that an offline member still gets only the toast and no event.